The feedback screen's image grid wires up its item-click and image-removed callbacks through two separate, purpose-named setter methods on the image adapter. Listener registration should follow one consistent style across the adapters, so callers register each callback the same way no matter which listener type it is.

Right now FeedBackActy builds a FeedBackImageAdapter and calls setOnItemClickListener(this) and setOnImageRemovedListener(this). The activity implements both callback interfaces, so it is passed twice, once per interface. The adapters are moving to one overloaded setListener entry point, probably on the base list adapter with an overload in FeedBackImageAdapter. Once that exists, a bare setListener(this) would be ambiguous here, because this matches both BaseListAdapter.OnItemClickListener and FeedBackImageAdapter.OnImageRemovedListener. So I cast this explicitly to each interface to choose the overload I mean. I could add a single method that takes both listeners at once, but that breaks from the one-method-per-listener pattern the base class probably uses.

Other places that use the old setters, such as other adapters that extend BaseListAdapter, still need a look so they compile. A test should check two things: tapping a grid item still reaches the activity's item-click handler, and removing an image still fires the removal callback.